The Compose observable state holder is referenced everywhere by the opaque name w2_2 in the app.process package. Readers can't tell what it is. It should be referred to as the Compose runtime's snapshot mutable state type in every view model and screen that holds UI state, so the code reads clearly.

Right now LanguageViewModel keeps selectedLanguageCode as a w2_2<Object> seeded with an empty string, imported from app.process. The same unclear type shows up elsewhere: PromptViewModel's isGridMode and selectedCategory, the settings screen's proVersion and showProDialog, the MainActivity content lambda's bottomBarState and darkMode, and the language item click handler. From how it's used, it's a Compose mutable state that the UI observes. I'm switching every reference to androidx.compose.runtime.SnapshotMutableStateImpl rather than wrapping or aliasing the old name. A second name for the same thing would keep the confusion alive.

The change has to be complete across the project. Any file left importing app.process.w2_2 would fail to compile once the old class is gone, and these few files are the ones that need it. The settings screen also swaps app.process.x0_2.c for EffectsKt.c, which is part of the same move. Behaviour should stay the same: the initial values and generic types are kept. A test should check that tapping a language still updates selectedLanguageCode immediately, before the asynchronous save completes.